On the "more warnings" screen, a failed load leaves the pull-to-refresh spinner running forever. The warning list built from the sorted keys can also show the same warning more than once. A failed refresh should stop the spinner, and each warning should appear only once.

In the request callback's failure branch, only m_Dialog is dismissed. sv.onRefreshComplete() is never called, so a pull-to-refresh that errors out keeps spinning. I'll call it at the top of failure(), which probably mirrors what the success path does.

The list builder sorts sortArray and then walks backwards from map.size() - 1, looking each key up in map. If sortArray contains duplicate keys, the map holds fewer entries than the array has elements. The loop then starts at the wrong place: it repeats a duplicate key's entry and skips the largest keys. I'll iterate from sortArray.length - 1 instead. Because the array is sorted, any duplicates sit next to each other, so I skip an element when it equals its right-hand neighbour. The i < length - 1 guard keeps that comparison in bounds, and equals() assumes the elements aren't null. A test should feed duplicate keys and check the output has no repeats, keeps descending order, and includes the largest key.